The Compose screen helpers, and the flag and UI helper files, build their layouts from calls with unclear short names: wic.P, hk3.M, cgd.z, cgd.r, we9.a, jk2.a, lt1.a, xkb.g, xkb.f, j5d.y and j5d.L. A reader cannot tell what any of these does, such as padding, clipping, building a background, a row or column policy, or launching an effect, without opening each one. Every call site should say what it does through a readable name. Rendering, test tags and text selection must behave exactly as they do now. The goal is to make these screens reviewable and safer to change.

The screens here, including the wallet item row, EditStaffRoleScreen, PartnerProgramScreen, StakingWithdrawalSuccessScreen and NoWalletsYetScreen, all follow the same hand-expanded layout pattern. They get a measure policy, hash the compound key, read the composition-local map, materialize the modifier and set it. The policy and modifier values come from helpers with unclear names. Going by their arguments, wic.P takes a base modifier and an insets value and wraps the Scaffold modifier, so it is probably window-insets padding. hk3.M takes a modifier and a shape built by cgd.z(CornerSizes.medium), so it reads as a clip. cgd.r takes a modifier, a colour and a shape, which is a background. we9.a and jk2.a take an arrangement, an alignment, the composer and a flags int, and return row and column policies. lt1.a draws a plain box, j5d.y runs an effect keyed on a value, and j5d.L produces the CoroutineScope that is remembered.

The trouble is readability, not behaviour. When cgd.r(hk3.M(sized, cgd.z(...)), ...) sits next to well-named calls such as Paddings.padding and ComposeUiUtils.verticalScroll, the intent of the code is hidden. The same helpers show up in FlagUtils, UiHelpersKt and ContentRenderer, so renaming only one file would leave the codebase inconsistent. I will route each call through a descriptive facade. Window insets go through ComposeWindowInsets.windowInsetsPadding. Clipping uses ClipModifiers.clip and shapes use UiKit.roundedShape. Backgrounds go through Backgrounds.background, which FlagUtils already calls, so I reuse it instead of adding a second name. Policies use RowMeasurePolicy.rowMeasurePolicy and ColumnMeasurePolicy.columnMeasurePolicy. Boxes.box replaces lt1.a, and Effects.launchedEffect and Effects.createScope replace the j5d calls. For the selection path I use TextRanges.min and TextRanges.max in place of xkb.g and xkb.f.

I chose thin delegating names over inlining or restructuring the layout code, because they keep the change mechanical. Every argument stays in the same order. That covers the trailing flags such as 54, 6 and 0 on the policy calls, the sad.D shape passed to backgrounds, and the 0.6F alpha on the overlay box. Rewriting the screens into idiomatic Row and Column calls would be cleaner, but it would change the composer group structure, the changed-bitmask handling and the skip behaviour. That is a much riskier edit.

Several things need care. The xkb.g and xkb.f replacement is the one spot where a wrong guess changes behaviour. The buffer.d call expects a start and an end, so I have to confirm that g is the lower bound and f the upper before I map them to min and max, especially for a reversed selection. Some similar unclear calls stay as they are for now, such as c7c.M for materializing, lt1.d for the box policy in ContentRenderer and cgd.w for intrinsic size in UiHelpersKt. I should leave those alone rather than rename them halfway. The test tags wrapped around the insets modifier, such as "EditStaffRoleScreen" and "PartnerProgramScreen", must keep wrapping the same inner value.

Other files change together with this one. FlagUtils, UiHelpersKt and ContentRenderer get the same substitutions, and any other callers of these helpers probably need the same sweep. Each facade has to be a direct forward to the existing implementation with no extra defaults, so the Kotlin and Java call sites compile and act identically.

For tests, the existing UI tests that find screens by test tag should still pass without changes. I would add a small unit test for the min and max helpers using a collapsed range, a forward range and a reversed range, so the selection mapping is pinned down. If screenshot tests exist for the wallet row and the staking screens, they should show no pixel difference. That confirms the clip, background, alpha overlay and spacing still come out the same.